The top-up add-card screen is out of step with the rest of the app's screens. Those screens are moving to a single result callback that carries the action tag and the result wrapper, and to one shared dispatcher for sending requests. This screen still overrides its own address-result hook and uses the older dispatcher. The address lookup, which fills in the card's billing line and postcode, should keep working after the move.

Today loadAddress shows a loading dialog and gets an ActionDispatcher for the activity. It sends the lookup through that dispatcher, and the reply lands in onAddressResult. There the action tag is checked. The AddressInfo payload is stored in params, getSettings() is read for line 1 and the country value used as postcode, and the payload's size is used as addressStatus. The other activities are switching their own hooks (onServerResponse, onRequestResult, onFetchResult and others) to onStatus(String, ResultWrapper), and InvoiceFinishedActivity gets ActionDispatcher2.forActivity. So BaseActivity probably now only calls onStatus. An override that is left under the old name would quietly never fire.

I will rename the override to onStatus and keep the call to super.onStatus first, as it is now. I will switch the dispatcher to ActionDispatcher2.forActivity(this). AddressInfo.getSettings() now appears to return ContactDetails rather than AddressSettings, so the local variable's type follows that. Its getLine1 and getCountry calls stay as they are, and I still need to confirm they exist on ContactDetails. A test should check two things. Dispatching the address action ends in onStatus with the payload stored in params. The address and postcode fields are then filled from it. Other actions should reach only the super handler.